The background layer for the third free-spin mode is still written against an engine wrapper package for stages, actors, groups, actions and events, while the neighbouring free-spin, normal-game and bonus screens are moving to the plain libGDX scene2d types and the shared GameEvent type. Mixed types across screens keep the game from building and being wired together consistently. This layer should take a scene2d Group and a libGDX AssetManager and use the standard scene2d actions. Its background cross-fade must behave the same way it does now: same durations, same easing, and the outgoing image hidden only after its fade ends.

Right now BackgroundLayer takes a StageContext root and a Stage manager. It finds the "bg" image on the root and switches between the normal and scatter backgrounds with ActionFactory actions. Going into scatter mode, the scatter image starts at alpha 0, is made visible, and fades to 1 over 1.0 seconds with pow2Out. At the same time bgImage runs a sequence: it fades to 0 over 1.0 seconds with pow2In, then a Runnable hides it. The comment says the Runnable also puts its alpha back to 1. The reverse direction mirrors this with the roles swapped. None of these types belong to libGDX. They come from an engine.core.runtime package tree, and the sibling screens import from differently named trees.

The fix is to depend on scene2d directly, since that is where the other screens are heading. I will use Group for the root and AssetManager for the loader. Actor, Actions and the shared engine.gdx.ext.ai.msg.GameEvent replace the wrappers. I am choosing this over a thin adapter that keeps ActionFactory alive, because an adapter would leave one more package tree for the rest of the codebase to track. In this file the action calls map one to one: ActionFactory.alpha becomes Actions.alpha, and sequence and run keep their names. That makes the port mechanical. In the free-spin controller, pause and runnable become delay and run, but neither is used here.

The detail I must not get wrong is the argument order. The scene2d form Actions.alpha(float, float, Interpolation) reads as target alpha, then duration, then interpolation. The current calls already pass 1.0f or 0.0f first and 1.0f as the duration, so their meaning carries over unchanged. The setup before each fade also stays as it is: alpha is set to 0 before setVisible(true), so the incoming image never shows at full opacity for a frame. The Runnable bodies stay the same, including restoring alpha after hiding.

The constructor still calls super(root), so ReelFrame has to accept a Group; that needs a look. Every place that creates BackgroundLayer must now pass a Group and an AssetManager. Anything in the class that still touches manager as a Stage will probably need the matching AssetManager call. A test should build the layer on a plain Group with named children and toggle scatter mode. It should then advance time by just under 1 second and check that the outgoing image is still visible. After 1 second, the outgoing image should be hidden and the incoming image should be at alpha 1.